The countdown code on the two-part order detail screen is hard to follow. The private method that starts the unpaid-order countdown has a meaningless name, the message the handler re-queues each second is held in an unclearly named variable, and the handler mixes fully qualified and short references to the same Message class. I want these names made clear and consistent, with the comment next to the pay button check kept accurate. The countdown text, the timing, the hiding of the pay bar at zero and the pay button gating must all behave exactly as they do now.

Today, when an order is in the "等待付款" state, the screen reads getCancel_left_time() and passes it to time1. That method writes the padded "还剩00小时00分钟00秒" text and returns if the value is zero or negative. Otherwise it starts the CountDownHandler chain. Each message with what 88888 shows the remaining hours, minutes and seconds unpadded. If time is still above zero, it queues a new message carrying time - 1 after 1000 ms. Once zero has been shown, it hides llPay and posts a MessageEvent. The only problem is readability: time1 says nothing about what it does, etextmsg is unclear, and handleMessage and obtain() spell out android.os.Message even though the variable's own type is already written as plain Message.

I am going with a rename only, and not swapping the handler for CountDownTimer or restructuring the tick logic. The goal is clarity with zero behaviour change, and the existing chain has details that a rewrite could easily shift. One is the order of events: 0 is displayed before llPay is hidden. Another is the arg1/arg2 values the handler sets on each message. Because `Message etextmsg = android.os.Message.obtain()` compiles as written, the short name Message must already resolve to android.os.Message in this file. So shortening the other references changes nothing. I will still confirm the import, in case a project class of the same name exists.

The sensitive edge case is the click handler for tv_create_order. It opens the pay popup only when tvOrderTime does not read exactly "还剩00小时00分钟00秒". The comment there explains that this string comes only from the method being renamed, and that the handler's own zero text is unpadded. I keep both strings byte-for-byte as they are and update the comment so it names the renamed method. The call site in the status switch is the only other reference to time1 that I know of, but I will search the project to make sure nothing else calls it.

A test should confirm the behaviour is unchanged. A non-positive left time should give the padded zero text and queue no messages. A positive value should tick down once per second and stop after showing zero. At zero, llPay should become hidden and the MessageEvent should be posted. The pay button should still open the popup except when the padded zero text is showing.